The JEI plugin spells out the mod namespace as a literal "zendatix" in three places: the wok and barrel recipe types and the plugin UID. If the mod ID ever changes, or is mistyped in one spot, JEI categories silently end up under the wrong namespace. All three should follow the mod's single canonical ID. Two imports in the file are also unused and should go.

KitchenJei builds its WOK and BARREL RecipeType constants with RecipeType.create("zendatix", ...), and getPluginUid returns ResourceLocation.fromNamespaceAndPath("zendatix", "jei"). Each use repeats the namespace as a bare string. I plan to point all three at ZendaTix.ID, which probably already holds the mod ID. Before relying on it, I still need to confirm that it equals "zendatix" and that it is a compile-time constant or at least initialised before JEI loads the plugin. If ZendaTix isn't already imported, the file also needs that import. I'm not introducing a constant local to this class, because that would just create another copy that can drift.

While I'm in the file, the Ingredient and ItemLike imports look unused, so I'm dropping them. The compiler will complain if anything still refers to them. Behaviour should stay the same as long as the ID value matches. A useful check is that the registered recipe type UIDs still resolve to zendatix:wok and zendatix:barrel, and that the plugin UID is still zendatix:jei.